In the add-emergency form, a user can pick a help service other than the default from the full dropdown list. We need to confirm that this chosen service is the one stored with the request, even after the user goes through the location map. Otherwise emergencies could reach the wrong helper.

The existing AddEmergencyActivityTest fills in the vehicle, then checks the chassis and warranty labels. After that it clicks btn_pin_location, handles the permission dialog and the map, and finally reads the last stored request. It asserts vid, notes, now and lat, but never typeService. So nothing proves that a service the user chose in auto_complete_service survives to the stored request. That matters most when the choice is not the first entry and when the round trip through the map could reset the form. Only the test file changes, so I'm pinning behaviour down rather than changing the activity.

Before pinning the location, I will pick a service the way a real user does. I open the dropdown with showDropDown, wait for it, set the list selection to index 3, wait until getListSelection reports 3, then call performCompletion. Calling setText directly would skip the adapter path a real pick goes through. The field should then read "Derek". At the end, the stored request's typeService must equal "Derek". This assumes the test fixture's service list has "Derek" at index 3, which I should confirm in the seeded data.